Two home-screen behaviours have no test coverage. The first is the in-app rating prompt. When the saved "show rating" time has passed, the home screen should show the rating panel. Tapping its first button should open the store through a view intent, hide the panel, and record that the app was rated. The second is changing city from the menu. Returning from the menu with the "change city" result should offer a list of cities. Picking one should send the user back through setup as an update and close the home screen. Both flows are easy to break without noticing, so they need regression tests.

The home screen test class already drives MainActivity through firstRun(true) and Robolectric's buildActivity(...).setup(), and it waits on async work with idleUntil. Neither the rating prompt nor the city-change path is exercised. For the rating flow I can make the prompt due without waiting for real time to pass. I set PrefsHelper.PrefKey.SHOW_APP_RATING to a timestamp a second in the past before the activity is built. Then mainSecondTab should be shown. Clicking mainFirstButton should start an ACTION_VIEW intent, which I read through shadowOf(app).getNextStartedActivity(). After the click the panel should be hidden and APP_RATED stored as true. Checking all three outcomes pins the whole contract and not just the navigation.

For the city change, clicking through the options menu under Robolectric is awkward. The menu probably reports its choice back via onActivityResult. I call home.onActivityResult(1055, 1007, null) directly, because that request/result pair is what I take "change city" to mean. I should confirm those codes against MainActivity before relying on them. The city list is likely loaded asynchronously, so I wait with idleUntil until ShadowDialog.getLatestDialog() is non-null. Then I cast the dialog to the androidx AlertDialog, which needs new imports for it and ShadowDialog, and click position 0 in its ListView.

The test should assert three things. The next started activity targets SetupActivity. The intent carries MyIntent.isThisUpdate set to true. The home activity is finishing. The isThisUpdate extra is the key difference from a first-run setup, so it must be checked. The test leaves it open whether the dialog lists real cities or cached ones. It only assumes at least one entry exists at position 0, which may need the same fixture setup other tests in the class use.